The related-tasks screen is out of step with the renamed helper methods it calls. Neighbouring screens and custom field views have already moved to the new naming across the AppManager singleton, the REST client and the response wrappers. This screen still calls the old names for requesting location permission, getting the API client, parsing a response and reading the traffic-on-map setting. It needs to follow the same naming so the project builds consistently. Nothing the user sees should change: permission prompts, related-task loading and map traffic display must behave as they do now.

This activity reaches four shared helpers through old names. `requestLocationPermission` calls `AppManager.getInstance().checkPermissions` with the coarse and fine location permissions, a localized rationale string and request code 1. The related-tasks fetch goes through `RestClient.getApiInterface(this).getRelatedTasks(...)`. `onSuccess` turns the `CommonResponse` into a `Task[]` via `toResponseModel`. Map setup reads the traffic flag with `isSettingEnabled(this, Keys.Setting.TRAFFIC_ON_MAP)`. Other call sites in the project are moving to `requestPermissions`, `getClient`, `parseData` and `getBooleanSetting`. The custom field views already use `getClient` and `parseData`, so this screen has to follow.

The smallest fix is to swap each call for its new name and keep every argument and surrounding flow the same. That means the same permission array, message, request code and ResponseResolver flags, the same `initTaskList(Arrays.asList(tasks))`, and the same try/catch around parsing. I am not changing the behaviour of the method names, including the permission helper that is still called `requestLocationPermission`. Elsewhere, `CommonParamJson`'s `getMap()` is being renamed to `getParams()`, but here the call stays `commonParams.getMap()`. I need to check that `getMap` still exists on the built params object, or this call site will not compile.

I also need to confirm a few things about the new methods. `requestPermissions` should still return a boolean with the same meaning. `parseData` on `CommonResponse` should return a typed array without a cast, since the CheckBox view casts `error.parseData`. `getBooleanSetting` should default the traffic flag the same way the old method did. A test should pin down three things. The related tasks list fills in from a successful response. A denied location permission still shows the localized prompt. Traffic display follows the stored setting.